The shell tests for sharing, settings and folder creation check that dialogs open and their buttons work. They never check that the dialogs are laid out readably. A dialog window narrower than its layout can clip text at the edges or wrap a single word such as "English" letter by letter, and these tests would still pass. The tests should fail when any text in the premium prompt, the language chooser or the create-folder dialog is cut off or broken inside a word. The share-text check should pin down the full store link, not just its tail.

Today ShellJobsTest drives the settings screen through the quality chooser, the premium prompt and the language chooser. It also creates folders through CreateFolderDialog in ChooseFolderActivity. It asserts only on outcomes: prefs values, the started activity, the recreated screen. Nothing looks at how the dialog window renders. A layout that overflows a narrow window is therefore invisible to these tests. The share check only asserts that EXTRA_TEXT ends with "id=<package>&referrer=share", so a wrong prefix before the id would slip through.

A shared helper, Screens.showsWhole(DialogFragment), is being added alongside this work. It walks the dialog's decor view. For each shown TextView it requires that the view sits fully inside the root view's bounds and has a layout. Its line count must not exceed its whitespace-separated word count, so text never wraps mid-word. I call it at the point where each dialog is on screen, before any button is clicked, because clicking dismisses it. That covers the premium dialog after picking HD, the language chooser after opening it, and CreateFolderDialog inside createFolder, so every folder creation in this file is checked. The other job tests get the same assertion on their dialogs, so the coverage stays consistent.

One edge case is empty or whitespace-only text. Splitting the trimmed string yields one element, which still allows a single line. For the share text I extend the expected suffix to include the "app: " label and the full Play Store details URL. That way the message format is pinned, not just the query string.